The SCR interface callback writes straight into the edit-device fragment's fields and reports completion through a static helper that takes the fragment. The fields' names (`wanPortConfig` versus `wanPorts`) don't make clear which is the raw port array and which is the typed list. Callbacks should go through the fragment's own interface instead, with the same behaviour.

Today the callback takes the "body" object and stores its "wan_ports" JSONArray in `frag.wanPortConfig`. It then reparses `String.valueOf` of that array with Gson and `ScrWanPortListTypeToken`, and assigns the result to `frag.wanPorts`. If the fragment is not paused, it goes on to the activity. Any exception is only printed, and `EditDeviceFrag.onTaskDone(this.frag)` runs afterwards either way. The static form only forwards to the fragment, so I am making it an instance call, `frag.onTaskDone()`. I am also moving the two assignments behind accessors whose names say what each holds: `setWanPorts`/`getWanPorts` for the raw array and `setOriginalWanPorts` for the typed list. The reparse reads back through `getWanPorts()`, so it still works from the stored array.

The comment about partial failure needs the new names. If parsing throws, the raw array can be set while `originalWanPorts` is not. The sibling callbacks (`OneDeviceInfoCallback`, `ApRadioSettingCallback`, `EditDeviceTask`, `EditDeviceScrCallback`) need the same treatment, and their login-task calls become instance calls as well. I still need to check for any other readers of the old field names. A test should pin down that task completion is still reported on a parse failure, that the raw array is kept even when the typed parse fails, and that the paused check still gates the UI step.